On the growth record screen, several failure paths leave the UI stuck. A failed request that shows a loading indicator never dismisses it. When loading the service list fails, returns a non-success message, or returns malformed JSON, the pull-to-refresh spinner keeps spinning, and the status view is not updated on the last two paths. A refreshed record list can briefly show stale items. When a student has no avatar or no id, the dropdown arrow for switching between children is not updated. Every outcome, success or failure, should leave the screen in a consistent state.

Several callbacks here only handle the happy path. The `onFail` near the top ignores the exception, so the loading indicator it started stays up. In the service-list request, the network-failure branch updates `mStatusView` when it is visible but never stops `mSmartRefreshLayout`. The success callback's non-success branch only toasts `msg`, and the `JSONException` catch only prints the stack trace. Neither path updates the status view or finishes the refresh. For these failures I add `dismissLoading()` in the first `onFail`, and `finishRefresh()` in the network-failure branch, the non-success branch and the catch. The last two also call `showStatus(2)` behind the same visibility guard the network branch uses. That guard exists so a failed reload does not replace a list already on screen, and I keep it.

In the record-list load, a refresh clears `growthRecordList` and the adapter's backing list directly but does not notify the adapter. The RecyclerView still believes the old items exist until the next notify, which can show stale rows or cause an inconsistency crash if a bind happens in between. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and its data in step. A finer-grained notify is not useful here because the whole list is replaced.

In `showStudentAvatar`, the early return on a null avatar or null id skips everything below it, including the block that shows or hides the dropdown arrow. The arrow depends only on how many children `UserManager.getChildrenList()` holds, not on avatar data. So I wrap only the log and the `AvatarLoader.loadAvatar` call in a positive condition and let the arrow logic always run. I update the comment, which currently says the arrow keeps its previous state.

Tests should check that the loading indicator goes away after the first request fails. For each service-list outcome (network failure, non-success `code`, unparsable body), the refresh layout should be finished and the status view should change only while it is visible. A refresh should not show old records. With a null avatar and several children, the arrow should still appear. With one child, it should be hidden.